Several subscription UI tests each carry the same six lines that drive the wizard through the payment step. They wait for the saved card to load, tick the opt-in checkbox, validate, and wait for the done step. Each copy has to be kept in step with the others whenever the payment screen changes. The tests should share one way of paying with the saved card, so the flow is defined once and each test reads at the level of intent.

Today SubscriptionScreenTest, SubscribeStepRulesTest (twice) and SubscribeSession's own subscribe flow each repeat the same sequence. Each builds a lambda over stepView(R.id.paymentStep) and calls idleUntil with 20_000 until the stepper's currentStepId is the payment step and the addOrChangePaymentMethod button has non-empty text. Then it sets optInSystemCheckbox checked, clicks validateStep5Button, and waits again, also with 20_000, for doneStep. The copies differ only in the receiver: `subscribe` in one test, `wizard` in the others. A change to the payment layout or its timing means editing four places.

SubscribeSession's companion already has the extension SubscribeActivity.stepView, and the tests import idleUntil and state from it. So I'll add a sibling extension, payWithTheSavedCard, on SubscribeActivity in that companion. Inside it the stepper comes from findViewById(R.id.stepper_view), so the call sites don't need to pass their own stepper. Then each test imports it and calls it on its activity. I'm keeping the body identical, with the same timeouts, checkbox and button ids. That way the assertions that follow still see the same process recorded. The helper returns only once the done step shows, so state().processes(...).last() reads stay valid. After the swap, the Button/CheckBox imports in the test files may be unused and need a look. The existing tests themselves pin the behaviour.